Camera capture can fail quietly, and it can misbehave when a call stops while frames are still arriving. When the camera provider cannot be obtained, nothing is recorded. Stopping a call during frame analysis can also crash the analyzer. Failures should be logged, and frame handling should hold up against a concurrent stop.

Today the camera provider future's listener catches InterruptedException and ExecutionException and does nothing with them. Because of that, a failure to start raw video capture leaves no trace. I'll write the exception to LogAvCallFile, using its GetInstance().Write, with a message that names CaptureVideoStuff.StartRawVideoCaptureHelper. Nothing else in that path needs to change.

In the image analyzer, the frame callback reads the callInfo_ field, checks it for null and closes the image if it is null. The field is probably read again later in the same frame, and a stop on another thread can probably set it to null between the check and a later use. Making the field volatile or taking a lock would be heavier than needed. Instead I'll copy CaptureVideoStuff.this.callInfo_ into a final local of the same name at the start of the frame, once rotationDegrees is known. Every later reference in the callback then uses that one snapshot. A test should stop the call while frames keep arriving and confirm that no NullPointerException is thrown and that images are still closed.